The live-voltage chart on the battery-voltage screen misbehaves whenever its fragment is created without a context: through newInstance, the no-argument constructor, or the system rebuilding the screen after rotation. The marker view and the "enlarge" button then have no context to work with. After a rebuild, the first plotted sample can also reveal content and hide the sweep animation on stale views instead of the screen being shown. The full-screen detail view should always receive the latest reading in volts. Rotating or restoring the screen must not break the chart or the detail button.

Right now the fragment keeps a context in mContext, and only the constructor that takes a Context sets it. initSetCharView passes mContext to MyMarkerView, and onClick builds the intent for SSDYDetailActivity from it. Whenever the fragment comes from newInstance, from the no-arg constructor, or from the system re-creating it, mContext stays null, and both places get a null context. The fix is to use getContext() in both spots. Every instance gets that context from its host once attached, whichever constructor built it. I keep mContext and the context constructor and only reword the comment, so existing callers still compile.

The plotting method also reaches into DCDYJCActivity through two static LinearLayout fields, mDcdyjcWholeContentLinear and mSweepAnimLinear, on the first plotted sample. Static view fields outlive the activity. After a rotation they can still point at the old activity's views, so the swap from sweep animation to content would happen on a screen nobody sees. I am making those fields instance fields on the activity and reaching them through getActivity() cast to DCDYJCActivity. That ties the fragment to its real host. It also means the method must only run while the fragment is attached, because getActivity() would otherwise be null. The callers probably already ensure that, but it still needs a look.

The detail intent sends dcdy_val as "dy", but nothing in the plotting path sets it from the incoming reading. I will set dcdy_val to target / 1000f at the top of the method, so it holds the latest reading in volts. It is set before the seed-entry check, so even the first call's target, which is not plotted, counts as the latest reading.

Tests should pin down three things. Clicking the enlarge button opens SSDYDetailActivity with a "dy" extra equal to the reading in volts, 12.45 for a 12450 mV input. Re-creating the activity still brings the stored-log screen back to its measured state. The marker and the click both work on a fragment created without the context constructor.